The test supplier that collects every registered query listener from the database has to downcast `itemQueries`, `observedSimpleQuery` and `keywordQueries` to their concrete classes before it can read the listener lists. Those properties should expose types that already give access to the listener lists, so callers need no unchecked casts and a mismatch is caught when compiling, not at runtime.

Right now both branches of the `when` on `caseIndex` in `CombinedResultsSupplier.invoke` cast `database.itemQueries` to `ItemsTableQueries`, `database.observedSimpleQuery` to `ObservedSimpleQuery` and `database.keywordQueries` to `KeywordsTableQueries`. They then read `allQueries`, `changeListeners`, `listeners`, `byItemQueries`, `byKeywordQueries` and `byIdQueries`. The casts are there only because the database's declared types probably don't expose those members. If the runtime type ever changed, the casts would fail with a ClassCastException instead of a compile error.

The fix belongs where those properties are declared. The database should expose the concrete query types, or types that declare the listener lists, so the supplier can use the members directly. I prefer that to adding accessor helpers in the test, because the casts would only move somewhere else. I still need to check the database's property declarations and any generated or interface code that defines them. After that, the supplier's casts can be dropped in both branches. The two branches stay identical. A test should confirm the supplier still returns the same combined list of queries and listeners for each `caseIndex`.